Opening a piano lesson through the plain intent path crashes when the intent lacks the "lesson" or "lesson_play_mode" extra. The screen should tolerate missing extras and fall back to playing part by part, the same default the other launch path already uses.

In the else branch of the intent handling, PianoLessonActivity reads the lesson with getParcelableExtra and casts it to the non-null type Lesson. It reads the play mode with getSerializableExtra and casts it to the non-null PlayMode. When either extra is absent the getter returns null, and the non-null cast throws at launch. The other branch already treats the mode as PlayMode? and falls back to PlayMode.PART_BY_PART, so this path is simply less forgiving than its sibling.

I'll cast the lesson to Lesson? and the mode to PlayMode?, and make PART_BY_PART the elvis fallback for the mode, mirroring the first branch. I'm not inventing a default Lesson. That means later uses of lesson probably need a look to make sure they handle null, which depends on how the field is declared. A test should pin down two things: an intent with no "lesson_play_mode" gives PART_BY_PART without crashing, and an intent with no "lesson" no longer throws at that cast.